The WMF record reader is hard to read and maintain. Every record type in the reading loop, the header detection, the name lookup and the record factory is a bare number such as 0, -65536, 1313 or -1698247209. Nobody can tell which WMF function a branch handles without checking the format spec. The EMF reader is getting the same cleanup, and the two should read alike. I want the WMF record types referred to by meaningful names throughout, and clearer local names, with no change to how any metafile is parsed or which record class handles each type.

Today WmfRecord dispatches on raw integers everywhere. The read loop marks the header as read when a record's case value is -65536 and stops when it reaches 0. readPlainHeader combines two little-endian shorts into a type, keeps -1698247209 as the placeable header and maps everything else to -65536. It then sizes the data as highWord * 2 for the metafile header and 22 otherwise. getRecordName and createInstance are long switches over values such as 53, 259, 805 and 2610. None of this is wrong, but it cannot be reviewed against the WMF function table without decoding each number by hand. The EMF side is moving to names like EMR_ABORT_PATH, so WMF would be the odd one out.

My plan is to give every value a named int constant that follows the WMF function names: APM_HEADER, META_HEADER_TYPE, META_EOF, SET_MAP_MODE, POLYLINE, EXT_TEXT_OUT, ROUND_RECT and so on. Each switch, comparison and ternary then uses those names. I prefer constants to an enum because the switches run on the int type read from the stream, getCaseValue returns an int, and the EMF reader uses the same style. An enum would force a lookup step and touch RecordBase, which is more than a readability pass needs.

The constraints come from Java itself. Case labels must be compile-time constant expressions, so each name has to be a static final int with a literal initializer. Two names with the same value inside one switch would fail to compile, which helps catch typos. It does not catch a name bound to the wrong number, so every constant must equal the old literal exactly, including the two negative ones for the placeable header and the metafile header. Where these constants live still needs a look; probably WmfRecord itself or a shared constants type it can see.

I am deliberately keeping behaviour identical. That includes pairings in createInstance that look odd next to the new names. SET_WINDOW_ORG builds an ObjectRecord, ELLIPSE builds a ClipRectRecord, ROUND_RECT builds a WindowExtentRecord, and several types still return null. Naming the constants makes those pairings visible, and each one deserves its own follow-up rather than being changed silently here. The self-assignment of APM_HEADER in readPlainHeader also stays as it is.

In readRecord I am renaming wmfRecord2 to typedRecord to match the EMF reader, since it is the typed copy produced by copy(). I also want to drop the (byte[]) cast on setData(null). That is only safe if setData has no overload that would make a bare null ambiguous, so I need to check RecordBase before removing the cast.

For tests, the key check is that each constant equals its former literal. A small table-driven test over getRecordName and createInstance would do this, asserting the name string and record class for every type. It should include the unknown-type default branch and the types that return null. I also want a round-trip parse of a placeable WMF sample and a plain one. Both should produce the same sequence of case values as before, set the header flag on the metafile header record, and stop at the EOF record.